The download-complete handler in the image cache works, but its success callback carries clutter. It has a misspelled boolean set through an if/else just to be checked right after, and a throwaway local for the image URI. The cleanup should leave behaviour identical and make the size check read plainly for whoever maintains it next.

Today onSuccess fills downlaodComplete with an if/else on whether downloadLength equals tempFile.length(). It then returns early when that flag is false. Later, when the fragment is visible, it stores Uri.fromFile(outputFile) in an Object local before handing it to fragment.loadImage. Neither local adds meaning, and the misspelling makes the guard harder to read. I fold the check into one early return on downloadLength != tempFile.length() and pass the Uri straight to loadImage. Keeping a correctly spelled boolean would still be more ceremony than the condition needs.

The logic must not move. A size mismatch still leaves the temp file in place and skips storing the MD5, so the next check retries. The rename to outputFile, the isVisible gate and storing the MD5 last all stay in the same order. Other parts of the project are getting the same kind of tidy-up, but nothing outside this method depends on these locals. A test should cover both a mismatched length, where there is no rename and no MD5, and a matching length with the fragment visible, where the image loads.